The dark "buy PRO" paywall screen does not build cleanly. Its code mixes in calls with cryptic short names and helper references whose meaning is unclear, alongside scheduler and subscribe helpers that the current extensions package probably no longer provides. Because of this, the screen cannot be opened from the dashboard's PRO button or tested. It should compile again and keep its current behaviour: show the monthly and six-month prices, start the store purchase for the selected plan, show the restore dialogs, and close when another screen asks it to. A Robolectric test should cover the prices and the purchase outcomes.

The activity already has the right structure. It subscribes to `rxBus` for `BuyProCloseEvent` and finishes. It starts `billingService.purchase` for the month or six-month SKU, depending on `mode1`. It runs a restore check from the terms text callback. It listens to `buttonStateLogic.stateChanges()` and loads prices through `dialogTextPresenter.loadPrices`. What breaks it is the vocabulary. Disposables are added with `compositeDisposable.b(...)` and the restore result is observed with `.A(C6.a_2.a())`. The dialog builder calls `o`, `i` and `t`. Dates are formatted through `y(org.joda.time.format.a_2.b(...))`, prices through `X6.a_2.b`, and errors are logged with `W8.a_2.a.d`. I don't know what most of those names are, and I don't want to guess. Each one has an obvious standard counterpart given how it is used.

I map them to the plain APIs their arguments imply. `CompositeDisposable.add` replaces `b`. `observeOn(AndroidSchedulers.mainThread())` replaces `A(...)`, because the dialog that follows must be built on the main thread. The builder calls become `setPositiveButton`, `setMessage` and `show`. The date becomes `DateTime(...).toString(DateTimeFormat.forPattern("dd.MM.yyyy"))`, so the pattern stays exactly as it is. Logging goes through `Logger.log`. For the Rx helpers I switch to the extension names the common ext package exposes: `applySchedulers`, `applySchedulersSingle` and `subscribeNext`. I still need to confirm that their threading matches what `withSchedulers` and `subscribeSafely` were meant to do.

The data types matter too. `SubscriptionInfo` is a Kotlin data class with `expiryTime` and `statusCode` properties, so the `expiryTime()` and `statusCode()` calls turn into property access. The price result exposes `month` and `sixMonths` as `ProductPrice` values with `price` and `currency`, so those accessor calls become properties as well. For formatting I use `billingPresenter.formatPrice`. I need to check that it exists and gives the output the test expects: "299" with no trailing zeros, and "216,5" with a comma decimal for the per-month six-month figure. The strike-through span and the division by 6 stay as they are.

Some dependencies have to move. The activity relies on `billingService`, `billingErrorDisplayer` and `rxBus`. The cleanest place for these is `BaseActivity`, injected through Koin, so any screen can reach them. That means `DashboardActivity` must drop its own `rxBus` injection and import, or it would clash with the inherited property. The Koin modules probably need bindings for `BillingService`, `BillingErrorDisplayer`, `PromoPriceFormatter` and the new promo helpers, and that still needs a look. I am not changing the restore branch's conditions. The comparison of expiry against `System.currentTimeMillis()` and the status code check stay as written, and so does the error fallback.

For edge cases, both purchase branches must keep sending failures to the billing error display and leave success reporting to `buttonStateLogic`. The price subscriber's error path must still finish the screen where it did before, and it now logs the throwable. The close-event subscription must stay in `compositeDisposable` so it is cleared with the activity.

The test should reach the paywall the way a user does: through the dashboard's PRO button, with click throttling respected. It should assert the rendered texts, "299 ₽/месяц" for the month and "216,5 ₽/месяц 299 ₽" for the six-month line, with non-breaking spaces where the code puts them. It should check that `mode1` starts selected. It should check that tapping buy with no store confirmation neither shows the "buy-success" fragment nor finishes the screen, and that `ProButtonStateLogic` stays unpurchased. Finally, it should check that selecting `mode6` and having the store report the six-month SKU bought leads to the success fragment.